The session foreground service no longer builds against the current shapes of the types it uses. It reads the active talk from TalkDetails, cancels notifications through ViewerSessionManager, and checks whether the presentation activity is being torn down to join a breakout session. None of those references match their declarations any more. I want the service to compile again with exactly the same behaviour. Closing the app from the background must still clean up, and the breakout-join hand-off in DuringSessionDetector must keep working.

When the app is closed from the background, the service reads `TalkDetails.talk` as if it were a static member. If that talk's status is 5 or more, it deletes the registered session from `QuestionDatabase`. It then calls `cancelNotifications()` through `ViewerSessionManager.INSTANCE` and `removePexIds()` the same way. In `DuringSessionDetector.onActivityDestroyed`, it sets `canSendTrue` to the negation of `activity.isDestroyingToJoinBreakoutSession`. When that flag is set, it emits the approval event in `AppScope`.

These references no longer line up with their declarations. The talk now has to be reached through `TalkDetails.INSTANCE`. `cancelNotifications` is now reached on `ViewerSessionManager` directly, while `removePexIds` still goes through `INSTANCE`; I'll probably confirm that split against the declaration. The activity's breakout flag is now called `isJoiningBreakout`. I'll adjust only these call sites rather than adding shims or aliases on the other types. The fixes are mechanical, and aliases would leave two names for one thing.

All three uses of the breakout flag have to move together: the assignment, the debug log, and the `if`. I'll keep the literal label "isDestroyingToJoinBreakoutSession" in the log text so existing log searches still match, and only change the value it interpolates.

Semantics must not shift. The status threshold stays `>= 5`, and `canSendTrue` is still the negation of the flag. A test should pin two things. First, a talk with status 5 gets its session deleted and one with status 4 does not. Second, destroying the activity with the breakout flag true yields `canSendTrue == false` and triggers the emit, while false leaves `canSendTrue` true and emits nothing.